The page-source viewer in the floating window does not use the charset a page declares in its meta tag. For a page starting with a meta charset of utf-8, the source box shows garbled text instead of the page's own characters, such as Chinese titles. The viewer should detect that declared charset and show the source decoded correctly, spaces and all.

The click script takes the address from 悬浮窗.65 and fetches it into 源码 with hs. It then calls sr to strip every space from 源码, and only after that searches with sj for the text between the meta charset prefix and the closing quote-slash-bracket. That prefix still has its space, but the text no longer does, so 编码1 is never set. The script then falls back to the looser "charset=" search for 编码2. On the spaceless text that match probably begins with the opening quote, so the refetch with it likely fails or decodes wrongly. The other way out is the last branch, which shows the spaceless first fetch. Either way the source is garbled.

The smallest fix is to make the 编码1 search text spaceless too, matching the text it actually searches. Moving the sr call, or dropping it, would also change what the 编码2 pattern sees and how the else branch looks, which I want to leave alone. When a charset is found, the refetch with hs writes fresh, unstripped source into 源码, so 悬浮窗.68 should show the page as served, spaces included. A test should load a page with a utf-8 meta tag and a Chinese title and body. It should check that 悬浮窗.68 holds exactly that markup, spaces included.